Video time formatting, duration lookup and frame extraction are scattered across several differently named helpers in different packages. Most of them take repeated boilerplate arguments. Callers should share one video utility so the app formats times and reads video metadata the same way everywhere.

In this file, QueryVideosCoroutine builds each Video from its URI, a second value and a duration. It gets the duration from TimeFormat.getDuration in the util package. Other call sites reach similarly named helpers in other packages: formatting, timeutils, video, utils. They pass the same trailing arguments again and again, mostly false and 2 for time formatting and 0L and 4 for frame grabs. Having several helpers under one name invites drift, so I am folding duration, time formatting and frame extraction into one util.VideoUtils. The common arguments become defaults. formatTime(value) covers the usual case, and formatTime(value, true) remains for the trim command's -ss and -t arguments.

Here the only change is to import VideoUtils and call VideoUtils.duration with the same context and parsed URI. The callers I am updating no longer import any TimeFormat. I still need to check whether the older helpers have other users before I delete them. A test should check that duration returns the same value as the old lookup for a known video. It should also check that formatTime with default arguments matches the old false, 2 output.